The offices screen can crash when the signed-in Google account has no display name or no profile photo. It also overwrites the stored player with null when the server answers 200 without a player. The screen should show what it can and keep the last good player, without crashing.

In loadProfilePicture, OfficesActivity calls getDisplayName().toString() for a log line and getPhotoUrl().toString() before it hands the photo to Picasso. A Firebase user can have neither a display name nor a photo. Either null throws a NullPointerException just from opening the screen. For the log I'll use String.valueOf, which turns null into "null" before upper-casing. For the photo I'll pass the Uri straight to Picasso's load. I expect Picasso to handle a null Uri without throwing, but I still need to check how this Picasso version treats null. Guarding each call with an if would also work, but it adds branches for a log line.

The player callback sets modelPlayer = mdl before the null check. A 200 response with no player therefore erases a previously loaded player that later code relies on. Moving the assignment inside the null check keeps the last good value. The same pattern appears in the other activities and should change the same way there. Tests should cover a user without a name or photo, and a 200 response with no player.